When the init request gets a 2xx status with an empty body, the app treats it as a success. It hands nothing to the response handler and resets the retry counter, so no init data arrives and nothing retries. An empty successful response should be handled like a failed fetch and retried.

Right now `onResponse` only checks `response.isSuccessful()`. On any 2xx it passes `response.body()` to `HandleInitResponseTask` and sets `NUMBER_OF_INIT_FETCH_ATTEMPTS` to 0, even when the body is null. The background task probably can't do anything useful with null. Because the counter is reset and `onInitFetchFailure` is never called, the app is left with no fresh init data and nothing schedules another attempt. I could add a null check inside the handler task. But then the counter would already be reset and the task would have to route back into the failure path itself. It is cleaner to make the success branch require both a 2xx status and a non-null body, and let everything else fall into the existing failure branch.

The error log message then needs to cover "no body" as well as a non-OK code, and the field comment about when the counter resets should say "2xx with a body". A body that is present but fails validation still resets the counter, and that stays as it is. A test should check that a 2xx with a null body calls `onInitFetchFailure`, leaves the counter un-reset, and does not start the handler task. It should also check that a normal 2xx with a body still resets the counter to 0.